The TV settings view model binding module exposes TvSettingsViewModel as an unclear app.core.e47 type rather than the standard AndroidX ViewModel. The binding should return androidx.lifecycle.ViewModel, matching the other TV view model modules, so Hilt's view model multibinding sees a consistent type.

Right now TvSettingsViewModel_HiltModules.BindsModule declares an abstract binds method that takes a TvSettingsViewModel and returns e47, imported from app.core. The doc comment repeats that name. It is unclear what e47 is meant to be. The sibling modules for TvDevicesViewModel and TvProfileViewModel use the same e47 import. The auth modules import a separate app.core.ViewModel. That leaves the TV view models split across two binding return types, when a Hilt view model map probably wants them all keyed on one base type.

I'll change the import to androidx.lifecycle.ViewModel and have binds return ViewModel. I'll update the comment so it names ViewModel. The method stays abstract with no body. The devices, profile and auth modules move to the same import in the same pass, and other files probably need checking for leftover app.core.e47 uses. A test should confirm that the settings view model resolves through the ViewModel-keyed binding.